The undo and redo handling in AppHelper casts `undoStack.stack` to a raw `java.util.Stack` wherever it is used: in undo, in redo, and in the check for whether redo is available. These raw casts hide the real element type. They force a cast back to `BoardItem` and cause unchecked warnings, and they would break silently if the field's type ever changed. The code should use the field's own declared type, with the same behaviour as today.

Right now, three methods in AppHelper reach into `currentBoard.undoStack.stack` and cast it to a raw `Stack`. One calls `isEmpty()` and then `pop()`, which needs a cast of the result to `BoardItem`. One compares `size()` against 100 before moving the last item of `shapes` onto the stack with `push`. The third returns `!isEmpty()` as the availability flag. The casts are noise and drop the type information. They are also the only reason the file imports `java.util.Stack`.

The fix is to call `isEmpty`, `pop`, `push` and `size` directly on `undoStack.stack` and let the compiler use the field's declared type. Once no cast is left, the `java.util.Stack` import can go. This only works if the field in UndoStack is declared with a generic type that has these methods and holds `BoardItem`, for example a typed Stack or Deque. I still need to check that declaration. If it turns out to be raw or `Object`, the right fix belongs there, not in more casts here.

Behaviour should not change. The empty check still guards the pop. The limit of 100 and the `locked` toggling for `ItemWrapper` stay as they are, and so does the call to `DoodleEvent.notifyChanged()`. A test should push a shape onto the stack and pop it back, and check three things: the same `BoardItem` returns, the availability flag tracks emptiness, and nothing more is pushed once the size reaches 100.